The ride agreement chat item binding no longer fits the code around it. It reads and writes fields named viewState and viewModel that the shared ChatItemBinding base class probably no longer has under those names. It also calls getters such as getErrorText, getDurationText and getReplyVisibility, which do not match the ride data that RideItemViewModel exposes, such as fares, pickup and drop details, and notes. The binding should fill each row from the matching ride property, keep its click callbacks working, and build against the current view model and base class. Otherwise the agreement card cannot be shown.

Today the binding keeps its two variables in this.viewState and this.viewModel. setViewState stores the BadgeCallback and sets a dirty bit that lies outside the 0x7ffffd mask, so it triggers no rebinding. setViewModel registers the model as observed field 0 and sets bit 1. executeBindings takes one local copy of the model. Each visibility and text it computes is guarded by a dirty mask, with the five texts that have no property bit sharing one, and it calls chat-flavoured getters on RideItemViewModel such as getErrorText, getFailureVisibility, getCounterText and getEmojiText.

The trouble is that both sides have moved. The base class probably declares these variables as mViewState and mViewModel now, as the rest of the project's bindings do. The ride view model offers ride accessors such as getFareLabel, getPickupName, getDropCity, getRideNote and getPrimaryVisibility, not the chat names. In one pass I update every field access, in the two setters, in executeBindings and in all four onItemClick branches, to the m-prefixed names. I also point each computed value at the ride getter that belongs in that slot. For example, the error slot gets the fare label, the note slot gets the pickup note, and the five unflagged texts get the distance text and the pickup city, note, detail and name. getActionVisibility keeps its name, so that line stays as it is.

I could rename the locals to match the new meaning, or rework the dirty-bit masks, but I leave both alone. The masks encode which observed property bit drives which view, and the property ids come from the model, so changing them is risky and has no clear benefit. The local names are only internal to executeBindings. Keeping them means the view-setting code further down, which probably assigns these locals to specific views, needs no change, and the fix stays a pure remapping of sources. I still need to check that each ride getter's return type fits its slot: String for the text values and int for the visibilities.

Some edge cases stay the same and I keep them that way. With a null model, the texts become null and the visibilities 0, which is View.VISIBLE, so the rows show empty. The five texts with no property bit still refresh only on a model swap, a field-0 change or a full rebind. setViewState still causes no rebind, and the click handler still reads the callback at click time and skips the call when it is null.

Other bindings need the same alignment, and some of that work is already in progress in the sibling classes. One card binding moves to new model getters and new adapter names. A payment binding moves from mItem to viewModel. A courier binding renames its pending-bindings check to hasPendingBindings and observes RideItemViewModel in place of KilatPresenter. I should also check every layout or caller that sets these variables, and confirm that RideItemViewModel really has every getter I name.

A test should bind a RideItemViewModel whose properties all hold distinct values, then assert that each target view shows the expected ride value. A second test should confirm that setting a null model leaves the texts empty and the rows visible. For clicks, it should attach a mock BadgeCallback and check that ids 1, 2 and 3 invoke onNameClick, onSenderClick and onMessageContainerClick. A null callback should produce no exception.